The home snapshot view binding does not behave like a standard Android view binding. It implements an in-house interface with an unclear name and does its child lookups through an unclear helper. It also never keeps the root ConstraintLayout it is built with, so callers cannot get that root back. We want it, and the sibling bindings, to conform to the AndroidX ViewBinding contract, with `getRoot()` returning the correctly typed root. Shared code expecting a ViewBinding can then accept these classes, and the lookups use the supported library call. Required-view checks and error reporting must stay as they are.

Right now `ViewHomeSnapshotBinding` implements `a_2`, and every lookup in `bind` goes through `f_2.b(rootView, id)`. Both names are unclear about what they promise. The constructor takes the root ConstraintLayout as a parameter but never stores it, because there is no field for it. It only assigns the child views. Nothing in the class returns the root, so code that inflates this layout through the binding has no typed way to reach it afterwards.

The fix is to make the class an honest `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need a private final `rootView` field, assigned at the start of the constructor, and an overriding `getRoot()`. Java allows a covariant return here, so it can return `ConstraintLayout` rather than plain `View`, which keeps callers from casting. For lookups I'll switch to `ViewBindings.findChildViewById`, the library's own helper for generated bindings. It returns null when the id is absent, which is what the existing null checks expect. I could keep `f_2.b` and only change the interface, but then the class would still depend on an opaque helper for something the library already provides. Changing both at once leaves each binding depending only on AndroidX.

Behaviour inside `bind` must not move. The labelled `missingId` block, the order of lookups and the practice of setting `id` before each required lookup all stay the same. That order decides which view the exception names when several are missing. The casts stay too. `secondaryDescription` and `secondaryValue` are still cast to `AppCompatTextView`, so a plain TextView under those ids still throws ClassCastException, as the comment says. `primaryTooltipTrigger` and the separating lines stay typed as plain View. The views that are checked but never stored also still have to exist for bind to succeed: `primaryDescriptionGuide`, the `screenMiddle` guideline and the shimmer placeholders. I am only swapping the lookup call, not the set of required ids.

The same treatment applies to the other generated-style bindings, and their root types are not all the same. The products detail snapshot binding also roots in a ConstraintLayout. The goals summary binding stores a plain View. The rewards data bundles binding roots in a NestedScrollView. Each `getRoot()` should return its own root type. The products detail binding also refers to ids through `R.ViewIds`, which must become `R.id` while I'm in there. The goals summary binding has optional lookups, `graphToggle` and `listGoalsCount`, that don't set `id` and store null as-is. That must survive the swap unchanged. Once no binding references `a_2` or `f_2` any more, those types probably have no users left. I still need to search the project before deciding whether they can go, and to confirm that the viewbinding artifact is on the module's classpath.

Callers that hold these bindings through `a_2` need a look as well. They should accept `ViewBinding` now, or anywhere that passes a binding into shared code will stop compiling.

A test should inflate `view_home_snapshot` and call `bind`. It should assert that `getRoot()` returns the same ConstraintLayout instance that was passed in, and that each public field is the child with the matching id. It should also remove one required view, including an unstored one such as `screenMiddle`, and check that bind still fails and names the first missing id in lookup order. Finally, putting a plain TextView under `secondaryDescription` should still raise ClassCastException rather than the missing-view error.